Several binding classes, SelectVisibleLayoutBinding among them, implement an interface called a_2 and look views up through b_2.a from package y1. They also read IDs from R.ViewIds rather than R.id. The names are unclear and out of step with the other bindings. Each binding should use the standard AndroidX ViewBinding contract and ordinary resource IDs, so callers can treat all of them the same way.

SelectVisibleLayoutBinding implements y1.a_2 and finds content_view with b_2.a(view, R.ViewIds.content_view). If the lookup returns null, it throws a NullPointerException whose message names the missing resource, again resolved through R.ViewIds. I'm not sure what a_2 and b_2 are. From the way they are used, they are probably the ViewBinding interface and the child lookup helper under odd names. Other bindings across the project still depend on them, so those classes can't be handed to code that expects androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with R.id.content_view. The same ID should go into the exception message, so the lookup and the error always name one resource. I'm choosing the real AndroidX types over another alias. The same swap is being made in the sibling bindings, including one that currently imports viewbinding.ViewBinding from a bare package and needs its imports moved to androidx as well as its IDs fixed. The bind flow itself stays as it is: the root is still cast to CoordinatorLayout and passed twice, so getRoot() and rootView refer to one object.

I still need to check that R.id defines content_view and that nothing else imports y1.a_2 once the other files move. A test should bind a layout that has content_view and confirm the root identity. It should also bind one without content_view and expect the NullPointerException naming that ID.